Several members of GameCanvas have names that say nothing about what they do: selectItem, stateParams, getEntry, cursorState32, dirty2, and others. This makes both the game code and its tests hard to read. They should be renamed to say what they are, and every caller, tests included, should use the new names.

In this settings test, setup calls GameCanvas.selectItem(1, false) to move to the settings screen. It then sets stateParams[11] to 0 so the settings list opens on its first row. Later, getEntry(2) is used to reach the pager whose screenTime rectangle the test checks. The names give no hint of any of this. The call switches screens, the array holds each screen's cursor row, and the accessor returns a pager. I am renaming these in GameCanvas to switchScreen, screenCursors and getPager. Along with them go cursorState32 to stageCursor, dirty2 to redrawRequested, and a few storage fields such as dbData to resourceBuffer.

The renames should only change names, not behaviour. Every reference has to move with them: MenuTest, SoundTest, this test, and any other callers that still need a look. Nothing new needs a test. The existing tests keep the same assertions on layout110, the width of 708 and the pager text, so if they still pass, the behaviour is unchanged.